In TraitContainer, the code that restores a frozen trait and the code that freezes it both hold the trait's modifier tag in a local variable called `compound2`. It sits right next to the container's own `compound`, which makes the freeze/restore logic hard to follow and easy to mix up. The variable should have a name that says what it holds, with behaviour left unchanged.

In both state branches, the method fetches the active trait's modifier tag with TinkerUtil.getModifierTag(stack, trait.getIdentifier()) and stores it in `compound2`. In the restore path, after ToolBuilder.addTrait, every key saved under FROST_TAG in the container's `compound` is copied onto that tag, replacing any key of the same name. In the freeze path, the same tag is saved whole into `compound` under FROST_TAG before the trait's entries are removed. The two variables are easy to confuse, and confusing them would mean writing frozen data into the container's own tag, or freezing the wrong one. The trait's tag is the destination on restore and the source on freeze, so I'm renaming it `traitTag` in both places.

This is purely a local rename. The lookups, the copy loop over frozen.func_150296_c(), and the func_74782_a calls stay exactly as they are, and nothing outside these two blocks refers to the variable. The names func_74775_l and similar are unclear, but I'm leaving them alone. No test change should be needed. A round-trip test, freezing to state 1 and restoring to state 2 with custom keys kept, would cover this.